The feature-switch dependency that many presenters, modules and providers receive is still typed as `onPanelDragged`. That name is unclear and says nothing about feature switches. Callers and fields named `featureSwitchSettings` should get a type whose name says what it holds, `AppFeatureSwitches`, consistently across the dependency graph.

Right now StatementSettingsProvider keeps a `unique<onPanelDragged>` as `draggedProvider`, takes one in its constructor, and its static `resolve` accepts an `onPanelDragged dragged` that it hands to `module.getCheckAfter(stream, dragged)`. Other places use the same type. `ContactUsPresenter` and `SelectPayeePresenter` store it as `featureSwitchSettings`. The providers built from `DeviceFingerprintModel.setBarrierType()` produce it. So the value is really the app's feature-switch settings, and `onPanelDragged` is just an unclear name for it. I want the type itself named for that role.

The fix is a type rename, not a behaviour change. In this file only the generic argument of `draggedProvider`, the constructor parameter and `resolve`'s parameter change. The field and parameter names stay `dragged` and `draggedProvider`, so this file stays small. Everything that produces or consumes the value has to move together, or it won't compile. That covers the component casts `(onPanelDragged) holder.AsymmetricCipherKeyPair...`, the factories implementing `unique<onPanelDragged>`, ReceiptOptionsProvider, OauthInitRequestBody and the injectors. I still need to check `StatementSettingsModule.getCheckAfter`'s signature. A compile of the module graph plus existing injection tests should confirm that the right instance still arrives.